The media player wrapper tests cannot tell whether the file descriptor for a header-prefixed (scrambled) file is still open when the player gets it. If it were closed too early, the test would still pass, so that regression would go unnoticed. The tests also never detach the surface texture before release. Both should be pinned down: a closed descriptor should show up as an error, and detach-then-release should end cleanly.

Right now the test's file descriptor transform always returns "descriptor from " plus the offset, whatever state the descriptor is in. The shadow player only knows media under that string, so a descriptor that is already closed when it reaches the player still resolves to known media, and the scrambled-file case passes anyway. I am making the transform check fd.valid(). A valid descriptor keeps the registered "descriptor from " key. A closed one maps to "closed " plus the offset, which matches no media, so the wrapper reports its error state (2) and the assertion fails. This uses the shadow's own lookup instead of adding a separate bookkeeping check, and the comment on the transform says why.

Separately, the play-before-initialize test currently pauses and then releases straight away. I am adding a detachFromSurface call between the pause and the release, so the test covers the order a real caller probably uses. The test should still expect ready, playing, ready and then released (1, 3, 1, 0), and still only the single frame from the texture. That shows detaching neither adds nor drops a state report, and that release afterwards still reports 0. The wrapper itself may need a look to make sure a release after detaching does not touch the texture again.